Two problems show up in the floating player. First, tapping the hint to open the full app from the floating player should resume the current song at the point it had reached, but the app opens without that position. Second, when reading a song's duration fails because its data source cannot be set, the metadata reader is left open and never freed. Both should be fixed.

In onOpenHintClick I call stopPlayerService() first and only then read getPosition() into songLastPos. Once the service is stopped, the position probably comes back as 0 or something stale. The extra is only added when songLastPos > 0, so the main activity never gets OPEN_WITH_POSITION_SONG_KEY. The fix is to capture the position before stopping the service. I keep the rest of the intent the same: the EXTRA_FROM_FLOAT_PLAYER flag, CURCOR_SONG_KEY and the > 0 guard. A test should pin down that a song paused partway through opens the main activity carrying that offset.

In the duration fallback, I create a MediaMetadataRetriever and call setDataSource(data1). If that call throws, the retriever is never released. I could rework the whole block with a finally clause, but how release is handled further down in that block still needs a look. Instead I wrap only setDataSource: on an exception I release the retriever and rethrow, so the outer catch behaves as before. Bad paths and unreadable files are the cases to exercise.